The update payload model uses names like endpoint, accessKey and credentials for what are really the store URI, the fallback market URL and the direct-update info from the JSON. That mislabeling makes the update flow hard to follow and easy to misuse. The names should match the JSON keys they come from, and update behavior should stay exactly the same.

Right now AppUpdateDeserializer reads "marketUri" into a local called endpoint and "marketUrl" into one called accessKey. It stores "directUpdate" through setCredentials, and its comment even says "credentials field". ConnectionInfo carries the same names, so InitialActivity ends up calling getEndpoint() to open the store intent and getAccessKey() as the fallback URL. Nobody reading that would guess an "access key" is a web link. The JSON keys already say what the values are, so the clearest fix is to name the fields, getters, setters and locals after them: marketUri, marketUrl and directUpdate. I'd rather do that than add comments or wrapper accessors, because those would leave the misleading names in place.

The rename touches ConnectionInfo, the deserializer and the callers in InitialActivity. Other users of the old accessors probably exist, and I still need to search for them. The logic should not change. Missing keys still become "", and a missing directUpdate still gets an empty DirectUpdate, so getDirectUpdate() never returns null. A test should deserialize JSON with and without each key and check the three getters against those defaults.